DecodedTimelineEvent and the other verification and chat classes are hard to read. Constructor parameters have meaningless names like str and str2, and every null or equality check spells out the fully qualified Intrinsics class. The code should read like normal, maintained source, with behaviour, exception messages and equality exactly as they are now.

Right now the DecodedTimelineEvent constructor takes (String str, JsonObject eventMap). It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, using the labels "type" and "content", then assigns them to type and content. The equals method compares both fields through the fully qualified Intrinsics.areEqual. Nothing is wrong with the behaviour. The trouble is that a reader has to map str to type by hand, and the long qualified calls hide the logic. I'll import kotlin.jvm.internal.Intrinsics and use the short name. I'll rename str to type to match the field and the check label. I'm leaving eventMap alone, even though its label says "content", to keep this change small. The same cleanup applies to Cancelled, MissingSession, Requesting, Requested and the chat message lambdas.

Because the new parameter shares the field's name, every assignment has to use this. explicitly, or the final field is never assigned and the class does not compile. The label strings must not change, since callers may match on the exception text. Requested has no checks today, so I won't add any. A test should pin down three things: passing null for type still throws with "type", equals and hashCode still depend on both fields, and the fields hold the constructor arguments.